When the admin new-videos screen opens, it reads the cached list and fetches fresh data at the same time, and whichever finishes last wins. A slow cache read can replace fresh results with stale ones. Videos can also lose their uploader when no user is selected, and a previously selected user can leak into a plain logged-in refresh. The screen should show cached videos only until fresh data arrives, and keep the uploader information correct.

Right now the startup path spawns a thread that reads `ReturnListVideo` from Reservoir, assigns it straight to `mReturnListVideo` and calls `populateListVideo` from that background thread. Meanwhile `refreshData()` and `loadListThanTuong()` run. The existing comment admits the problem: both paths end in `populateListVideo`, so the last one to finish decides what is shown. Touching the list from a worker thread is also wrong for view updates.

I'll keep the cache read on the background thread but hold the result in a local final. Then I'll post to `mActivity.runOnUiThread`. There, I'll assign and populate only if `mReturnListVideo` is still null, which means no fresh result has landed yet. This relies on the network success path setting `mReturnListVideo` on the UI thread. That is probably true, but I need to check it. Cancelling the cache thread would be messier and still leave the thread-safety issue. Checking on the main thread makes the ordering decision in one place, and I'll reword the comment to match.

In the `onSuccess` loop, `setUploadedUser(mSelectedUser)` runs even when `mSelectedUser` is null, which wipes out the uploader the server returned. I'll guard it so the user is only overwritten when one is selected. Also, in the logged-in branch of the refresh dispatch, a stale `mSelectedUser` from an earlier filter carries over. I'll clear it before `refreshData()`. A test should cover three things. A late cache read must not replace fresh data. A null selection must keep the server's uploader. A logged-in refresh must not apply a previously selected user.